The studio game code is hard to follow. Variables have names that do not match what they hold. For example, the wrong-answer counter is called a table index, and the penalty timer is called a game timer. Strings are built in roundabout ways, and there are magic numbers where named constants exist. Tidy this up so the code reads clearly, and keep the behaviour exactly the same.

In StudioGameTimer's finish path, the studio entry in DashBoardActivity.sessionGames gets its played count, held in a local named no. That count is added to the round count, and the sum is turned into a string with new StringBuilder(String.valueOf(sum)).toString() before it goes to update_gameplayedCount. The offline score row builds its coins value the same way from correctCount. The StringBuilder wrapping adds nothing, since String.valueOf already returns the string. I'll call String.valueOf directly and give the locals readable names, such as playedCount and updatedPlayCount. The output strings stay identical, so the stored counts and the player_score rows don't change.

This is a consistency pass across the studio classes. GameSubmitRunnable gets the same coins simplification. In StudioPlayActivity the fields are renamed to say what they really do: the ErrorPenaltyTimer field becomes penaltyTimer, and the wrong-answer counter becomes recentWrongCount. The raw -1 and -65536 become RelativeLayout.TRUE and Color.RED, and the raw 0 toast length becomes Toast.LENGTH_SHORT. Every use of a renamed field or accessor, such as getGameTimer becoming getPenaltyTimer, has to be updated everywhere, and the rest of the project still needs a check for leftover references. There is nothing new to test. A check that the play-count update and the offline coins row give the same values as before would pin down that nothing changed.